The selection statistics for the batch goods list are unreliable. If the list changes while the count is being computed, for example during a refresh, load-more or item removal, the result can be wrong or the app can crash. The statistics should reflect one consistent view of the list.

`getStatisticsData` returns an `Observable.fromCallable` whose lambda walks `getData()`. It reads `getData().size()` and calls `getData().get(i)` on every pass. The callable probably runs on a background scheduler, while the adapter's backing list can be replaced or mutated on the main thread. The size can then shrink mid-loop and cause an index-out-of-bounds error, or the count can mix old and new items. I will copy `getData()` into an `ArrayList` at the moment the method is called, before the `Observable` is built, and iterate that copy inside the lambda. Taking the copy on the caller's thread is the key point. Copying inside the lambda would still race with the UI thread.

This is a shallow copy, so `item.isSelect()` is still read from the live entities. That is acceptable, since only the list structure is the problem. The unchecked cast to `GoodsManageListModel.ListEntity` is unchanged. A test should clear or replace the adapter data after calling `getStatisticsData()` but before subscribing. It should check that the count reflects the items present at call time and that no exception occurs.